The settings panel on the landing screen shows only its banner and, for a senior student, the senior student's dashboard. It offers no way into the settings screens. Report card, refer friends, rate or update the app, course, test audio, font, sound and notifications, business partnership, buy coins, certified test, app and interface language, revision, reset level, game type, translate, meaning anywhere, forum, friends, share content, files, switch user, what's new and suggestions can only be reached from elsewhere, or through a web link. The panel needs one labelled row per screen, and tapping a row opens that screen.

Today the landing screen sets up the settings panel with its banner and the senior student's dashboard, and it wires the toolbar icons to their activities. The panel has nothing else in it. Many settings screens already have an entry point, though. A web link's "Settings/" path, such as ReportCard, ReferFriends, RateApp, SelectLangauge or BuyCoins, is routed by DeepLinkingUtility and NewDeeplinkUtility to the right activity. Some of those routes land on screens whose names differ from the path: ReportCard goes to the user profile and ReferFriends to the invite screen. Other screens, like CAAppLanguageSelection, RevisionTab, CAChooseGameType or Suggestions, have no such path and are plain activities.

I don't want to copy that routing into the landing screen. If I did, each path's destination and any extras the router sets would have to be kept in step in two places. So a row with a Settings/ path sends an intent to NewDeeplinkUtility. That intent carries the Settings/ link prefix plus the path name as "url", and "isCalledFromApp" set to "true", so the router treats it as coming from inside the app. A row without a path starts its activity class directly. Adding new Settings/ paths just for the second group would be more work and would widen the link surface for no gain.

I'll keep the rows as one static table of pairs: a label string resource, and a target that is either a path String or a Class. The panel's setup inflates a TextView from a row layout into a settingsRows container for each pair, sets the label, and on click hands the target to one method. That method branches on instanceof String and otherwise casts to Class. It applies the same right_in/left_out transition the other toolbar actions use. The table order is the display order. Both the row layout and the container, along with each label string, probably still need to exist in the resources. The class comment should also say the panel now has a row for each settings screen.

For edge cases, the path strings must match exactly what the router expects. "SelectLangauge" has an unusual spelling, and "certified_test" uses a different case style. I'll copy both as the router has them rather than correct them. The rows are built once, when the panel's other listeners are set up, so they don't pile up again.

Reaching these screens from the panel only helps if they do what they promise. Elsewhere, the choice made in CAChooseGameType needs to take effect. isLessonMultiplayerEnabled should return false when KEY_SELECTED_GAME_TYPE is "single", even if the server flag is on. Its test should then check that lesson one's translation game opens MultiPlayerInitiateActivity or SangriaGameNative to match the pick. RevisionTab should put "revisionMode" true on the TaskLauncher intent, so a lesson played from revision is handled as a revision. Its test should assert that extra.

The landing screen test should open the panel, click every row in order, and record which activity starts. When the started activity is NewDeeplinkUtility, it should build that activity from the intent and take the next activity it starts. The test then compares the full ordered list of short class names: UserProfile, InviteFriends and so on, ending with Suggestions. That pins both the row order and each Settings/ path's real destination.